The points-exchange screen, and the other wallet, gift, task and history requests, append the user name and password to the request address. They should go in the POST body like the other fields, so the address stays fixed and login values with special characters cannot break it.

Today ExchangeActivity builds its POST to Constant.URI_USERMARK by concatenating "&user_name=" and "&user_pwd=" values from UserInfoSp onto the constant. The values are not escaped, so a name or password containing "&", "#" or spaces could corrupt the query. The rest of the request (source, action, limit) already uses addBodyParameter. I will add user_name and user_pwd the same way and pass the bare constant as the address. The parameter names stay the same, and the server probably reads them from the body as it does the other fields, though that still needs a check.

The same pattern repeats in WithdrawalsActivity, ExChangeBtnOnClickListener, the gift and gold adapters and activities, and the history and transaction screens. Some of them mutate a URL field such as taskUrl or exchangeUrl once at setup. I will remove those appends too, so no stale credentials linger in the field. A test should wait for each screen's request and assert that its query string contains neither user_name nor user_pwd.